The loading state of the panel screens is built against a placeholder binding and shimmer calls that do not match the app's generated view binding or the shimmer library's API. Voltage, current status, refresh control and manufacturer info should show animated shimmer placeholders while data loads.

Right now `LoadingViewsRunnable` hides the voltage status, current status and refresh control layouts with INVISIBLE, so siblings don't shift. For each of those sections, and for manufacturer info, it shows the placeholder through a `shimmer` property and calls `b()`, a method whose meaning is unclear. The fragments are moving to the generated `com.pelrotix.halo.databinding.ShimmerPlaceholderBinding`. That binding probably exposes the `ShimmerFrameLayout` as `shimmerLayout`, from the layout's id. So I'll point the runnable at `shimmerLayout` and call `startShimmer()`, the library's own method. I prefer that to keeping a hand-written binding with these names, because two parallel binding types for one layout would drift apart.

Apart from those names, the block keeps its current INVISIBLE/VISIBLE ordering. The companion `hideShimmer` hides placeholders with GONE. It still needs a look to confirm it stops the animation and uses the same property. A test should trigger the loading selector and check three things: all four placeholders are visible, each one `isShimmerStarted`, and the real layouts are INVISIBLE.